On the stylist screen, the style row is fed from sub-style items, and tapping a style only selects it. Tapping the selected style should open its customization sheet, so users can choose an option, apply it, and be charged for it.

Right now the fragment observes subStyleItemsLiveData, and SubmitListCallback hands StylistStyleAdapter whatever DiffItem instances it receives. StylistItemCallback only calls selectSubStyle(item.id), so a tap never reaches the path that could open customizations. I want the row to come from stylesLiveData, which holds StylistListItem objects. Each of those needs converting into the StylistStyleItem the adapter expects. I'll keep that conversion on StylistListItem itself, mapping the same way the customization sheet maps its styles. The description fills the icon's blur hash slot, and a null imageUrl becomes an empty string. A follow button whose socialNetwork is set turns into PricingTier.Promo with the matching SocialType, and everything else is PricingTier.Free. SocialType.valueOf expects the network names to match; that probably holds, but I still need to check it.

Once the types line up, the item callback can look up the listed style by id in stylesLiveData and call onStyleClicked. The fragment should also show StylistCustomizationBottomSheetDialog when dismissLiveData emits. A test should pick an option in the sheet, confirm it with Done, and then check that the style button applies that option and charges its price.